The MVP contracts and presenters are full of placeholder names. There are View2 interfaces and methods called connect2, leave2, searchUser2 and onResume2. GenderPresenter's "connect" method does not connect at all. It posts a PongEvent and sends a leave request, so readers need a doc comment to learn what it really does. These names make the match, search and splash flows hard to follow and easy to misuse. Rename them so that each name says what the code does. Behaviour must not change.

In GenderPresenter the class is bound to GenderContract.View2. Its connect2 gets the device id and posts a fresh PongEvent through RxBus. It then calls leaveRoom with Anyone for both genders. Its doc comment has to warn "despite its name". leave2 calls connect2 and then moves the view into the connected state without waiting for the response. onResume calls connect2 when autoConnect is set. The cause is plain naming debt: a numeric suffix stands in for a real name, and "connect" describes the opposite of the request that is sent.

I'll rename the contract's View2 to View. connect2 becomes sendLeave, because that is what the method does. leave2 becomes plain leave. I considered keeping a "connect" name and relying on the comment, but the comment only exists to cover the misleading name. With sendLeave the "despite its name" wording can go. I'll also inline the temporary pong variable, and I'll fix the handleEmptyEvent comment that still refers to leave2. None of the call order or arguments change.

The renames have to land everywhere at once, or the build breaks. LoadingActivity implements View, holds a Presenter<View>, and calls sendLeave from showStep and leave from its handler. The same cleanup runs through SplashContract and RejoinPresenter (onResume2 becomes onResume), FindFriendContract and SearchPresenter (searchUser2 becomes searchUser), and FindNewFriendActivity2. Other implementers of these contracts probably need a look as well. No logic moves, so a test only needs to pin down that leave still triggers one leaveRoom call and one PongEvent before it updates the view, and that onResume does so only when autoConnect is true.